The Level screen cannot be read or maintained the way it is now. Its libGDX and Spine types and calls go by short, opaque names: a rectangle is `i`, a vector is `j`, the skin is `af`, a texture region is `ab`, the skeleton batch is `r`, and calls look like `b()`, `e().d` or `batch.a(...)`. The same file also uses `Rectangle` and `Vector2` by their real names, so the two styles are mixed. The screen should use the libraries' normal public API names throughout, behave exactly as it does today, and build alongside the actor classes and tests that are moving to those names too.

Right now Level is written against two vocabularies at once. `den`, `ground`, `springs` and `lionPlaces` are ordinary `Rectangle`s, and `enemy.getPosition()` gives a `Vector2`. Meanwhile `viewBounds`, `attackBounds`, `playerBox`, `hitOffset` and `checkpointPosition` are declared as `i` and `j`, and physics and drawing go through `b()`, `e()`, `a(...)` and `c()`. This matters most where the two meet. `playerBox.a(den)` sits next to `rect.x < viewBounds.c + viewBounds.e + 100`, and from that line alone you cannot tell that `c` is x and `e` is width. The actor classes and ActorRulesTest are moving to real names (`Skeleton`, `AnimationState`, `getPosition()`, `set(...)`), so Level has to move with them or it stops compiling against them.

The mapping comes from how each name is used in context. On the box types, `c` is used as x, `d` as y and `e` as width, and the four-argument `a` sets bounds while `a(Rectangle)` tests overlap. On the vector, `d` and `e` are x and y, and the two-argument `a` sets both. On the body, `b()` is used for position and `e()` for linear velocity. A two-float `b` sets velocity, and the two-float `a` places the body at the checkpoint. On the batch, `a(matrix)`, `b()`, `c()` and `a(region, ...)` become `setProjectionMatrix`, `begin`, `end` and `draw`. `camera.f` becomes `combined`, the asset manager's `b()` becomes `finishLoading()`, and the font's `a` becomes `draw`. I'll rename in place rather than wrap the short names behind helper methods. A wrapper would keep two vocabularies alive, and the goal is one.

One spot needs judgment: the checkpoint respawn. The real API's `setTransform` takes an angle, so it becomes `setTransform(checkpointPosition.x, checkpointPosition.y, 0)`. That matches today's behaviour only if the player body ends up unrotated after the old call. The player body is probably kept upright, but I still need to check that. The `Body` type here also exposes an inner `body` field, used for `setGravityScale`, and that stays as it is.

The map load changes shape too. `fetchScene(mapPath()).map` becomes a direct `TiledMap`. That only works if `fetchScene` in GameAssets now returns the map itself, so that file has to change together with this one. The same goes for `skeletonBatch` in the renderer, which must be typed `PolygonSpriteBatch`. The `Player` lion constructor now takes `Vector2` and `Rectangle`, which its class already reflects. The `Pickup`, `Pointer` and obstacle `Enemy` constructors need the same check.

Behaviour must not change at all. The edge cases to watch are the ones where a wrong letter still compiles. Confusing `d` (y) with `e` (width) on the rectangles would silently break the `viewBounds.x + viewBounds.width + 100` activation checks for pickups and lions. It would also break the `playerBox.y > at.y` stomp test. On the vector, mixing up x and y in `getLinearVelocity()` would swap which axis the jump keeps. So I'll go through each `.d` and `.e` knowing which type it belongs to.

ActorRulesTest already expresses its checks in the new names, which gives me the contract to meet. A stomp leaves the player's y velocity above 5. The pickup caps hold against `playerBox.set(475, 140, 50, 120)`. A broken wall sits at y -3 and returns to 1 after rebuilding, with 20 hit points. The log swings between about 4.52 and 5.48. In Level itself I'd like a test that spawns and kills the player and checks two things: the body returns to `checkpointPosition` with zero velocity, and `playerBox` tracks the body at `x*100-25`, `y*100-60`. Those cover the respawn call and the rectangle field order.